The callback that handles the server's "try payment" response no longer lines up with the purchase view model. It refers to model members for the user index, the payment-try details, the billing state, the dialog message and the network-error flag that the view model does not expose under those names, so the purchase flow's server handling is broken. It should report to the view model's real state again, with no change in behaviour.

Today TryToServerCallback reads the user index from model.userInfo and writes to model.nfDetails, model.reservationState, model.dialogMsg and model.networkError. PurchaseViewModel has none of these. Its equivalents are appPref, resPaymentTryLive, stateLive, dialogMsgLive and networkErrorLive, all currently private. One option is to add old-named aliases in the view model. That would leave two names for each piece of state, and the activity probably observes only the *Live ones, so I'd rather point the callback straight at the existing LiveData. For that, those members and appPref have to become public. I'll also need to check that AppPreferences exposes userIdx as a property. The same renames apply to requestInAppDesc and probably to the other request helpers, which still need a look.

The logic itself stays as it is. On resultCode "0000" the callback starts the billing flow with the Base64-encoded user index, with a null index becoming an empty string first, then publishes info and leaves the state untouched. Otherwise it resets the state to STATE_READY. A non-empty server message goes to the dialog; a null body or empty message raises the network error. onFailure also resets the state and flags the network error. Tests should pin down each of these branches against the correct LiveData.